Tests built on the shared Robolectric test base can leak into one another. When a test ends, an HTTP call the app started through xUtils may still be running. Its response, or its callback on the main thread, then lands while the next test is running, against that test's backend state and activities. This gives flaky failures and misleading results that depend on test order and timing. Each test should own everything its app code starts: by the time it finishes, every xUtils call it made has completed and run its callbacks, so the next test starts clean.

Right now the base class starts and resets the backend in a @Before method. It grants permissions and registers lifecycle callbacks that track which activities are resumed. Nothing runs after a test, and nothing knows which network calls the app has in flight. xUtils runs its HTTP calls on its own executor and posts the callbacks back. A test that asserts on a toast or a screen and then returns can leave a call still pending. That call then finishes during the next test, after `backend.reset()` has already wiped the state it relied on.

I want a count of calls under way that doesn't touch app code. xUtils has a hook for this: `UriRequestFactory.registerDefaultTrackerClass` takes a `RequestTracker` class. As far as I can tell, xUtils creates one instance of it per request and calls `onFinished` when the request ends, whether it succeeded, failed or was cancelled. That is probably after the user callbacks too, which is what I need, but it still needs a check. So the tracker adds itself to a static concurrent set in its constructor and removes itself in `onFinished`. It must be a public static class with a public no-arg constructor so xUtils can create it by reflection. The set has to be concurrent because constructors and `onFinished` may run on xUtils worker threads. Another option is wrapping every call site in the app, but that is invasive and easy to miss. A fixed sleep is slow and still unreliable.

In @Before I clear the set and register the tracker class. Clearing guards against a tracker left over from an earlier test that timed out. An @After method then waits with the existing `waitUntil` helper until the set is empty. I assume `waitUntil` idles the main looper while it polls, so posted callbacks really do run. If a call never finishes, `waitUntil` presumably fails the test, which is better than silently leaking into the next one.

One edge case is a request created but never started. If its tracker is built and `onFinished` never comes, the wait would hang until `waitUntil` gives up. I should check when xUtils constructs the tracker. To confirm the fix, I'd run a test that triggers a slow backend response and returns at once. @After should block until the response arrives, and the following test should see no stray toast or backend hit.